On the unit conversion screen, the result line can show the wrong pairing. If I edit the amount or change a unit while a conversion request is still pending, the displayed result mixes my new input and labels with the converted value of the old request. The result should always describe the request that produced it.

Right now the conversion call sends channel, from, to and the raw text of etText. In onSuccess the code reads etText, tvUnitLeft and tvUnitRight again, at the time the response arrives. Only getCamount() comes from the server, and it belongs to the earlier request. If the user types or swaps units in the meantime, the left side shows the new amount and label, and the right side shows the old converted figure under the new target label. The fix is to capture the amount and both labels into final locals just before dealHttp. I pass the same amount variable to unitconvertConvert and use it in the callback, so what is sent and what is shown cannot drift apart.

I am not cancelling or ignoring stale responses. When several requests overlap, the last one to arrive still wins, but each result is now self-consistent. The amount is still sent unparsed, as before. A test should start a conversion, change the field and the units before the response arrives, and then check that both result views reflect the original values.